The view models' transform methods are typed with unclear, opaque flow types, j_2 for the result and v1_2 for the input. Readers and callers cannot tell from the signature that these are ordinary coroutine flows. The overriding methods in WebInfoViewModel, and in sibling view models like OpenStoreViewModel, should declare their input and output in terms of the standard kotlinx.coroutines flow types. The pipelines they build must stay the same. This makes the contract readable and lets other code use the standard flow API without guessing what the opaque types mean.

In WebInfoViewModel, transform takes a v1_2 and returns a j_2. The locals applyUseCase and applyUseCase2 are also declared as j_2. The method builds two pipelines. One is a loading pipeline from an IndexedSourceFlow with index 26, wrapped in IndexedDelegateFlow 20. The other is an error pipeline that merges sources 27 and 28 via w_2.F and combines the result with source 29 through s_2.o0 and MultiStepSuspendLambda(5). Both go through applyUseCase on SharedDispatchers.defaultDispatcher, and the method merges them with w_2.F. The only problem is the typing. Nothing indicates that j_2 means a Flow and v1_2 a SharedFlow, and that makes the override signature hard to read.

I plan to swap the types in place: kotlinx.coroutines.flow.Flow for j_2, and SharedFlow for v1_2, in both the imports and the signature and locals. I am not wrapping or adapting anything. This way works only if BaseViewModel's abstract transform is re-declared with the same types and applyUseCase is typed to return Flow. Otherwise the override and the assignments will not compile, so those declarations still need checking. I keep the w_2 import because w_2.F still does the merging. I leave every index, the argument order into MultiStepSuspendLambda, and the launchCount increments untouched, since nothing about the pipeline should change.

The same substitution has to happen in every BaseViewModel subclass. OpenStoreViewModel, LockerReservationViewModel, LowerBoxViewModel and ChangeReturnReasonViewModel show the pattern. Where withModifier results were j_2, they become Flow too. A test should pin down that transform still emits from both the loading and error pipelines. It should also check that launchCount rises by the same amount per call as before.